When placing a seal fails, whether on a PDF page or into a form field, nothing happens on screen. The error is only written as a debug log. Users need a visible error message so they know the seal was not inserted. The failure should also be logged at error level. Coroutine cancellation must not be treated as an insertion failure.

Today `runInsertSafely` in `SealInserter` wraps the action in `runCatching`. On any failure it only calls `LogUtils.d`. The user gets no feedback that the seal did not land, and the problem is easy to miss in logs because it is logged at debug level. `runCatching` also catches every Throwable, so a `CancellationException` gets swallowed as if it were an ordinary failure. If this helper is ever reached from a coroutine, that swallowing would break structured cancellation.

I'll keep the helper's shape, since it is inline and already shared by the insert paths. In the failure branch I will rethrow `CancellationException` first, which needs the `kotlin.coroutines.cancellation` import. Then I log with `LogUtils.e` and show `TipsToast.errors.show("印章插入失败")`. Whether the toast is always called on the main thread still needs a look at the call sites. A test should check three things: a thrown exception produces the toast and no propagation, a `CancellationException` propagates, and success shows nothing.